The subscriber and meter cards open on the wrong route, or not at all, when a row is tapped in the list. The list hands the whole Vedomost or Pokaz record to the navigation callback, not a code. Tapping a subscriber or a meter should open its card by that record's code.

Today NavCallbackWithArg handles modes 7 and 8 by putting arg straight into the route. It builds "card_abon/$arg" and "card_wcount/$arg", so the argument must already be the code. The list, though, hands these callbacks the record itself: a Vedomost for subscribers and a Pokaz for meters. String interpolation then drops the object's toString into the path. That yields a route that carries no real code, or one that fails to match the card destination. I take the subscriber code from Vedomost.conscode and the meter code from Pokaz.wcode, casting arg at the point of use. I also update the class doc so it says these modes expect the records.

Another option is to have each list pass the code instead of the record. But the list already works in records, and keeping the mapping here keeps it in one place. The cast is checked only at run time. A null or an arg of another type throws, so every caller of modes 7 and 8 needs a look to confirm it passes the right type. A test should check that mode 7 with a Vedomost navigates to "card_abon/" plus its conscode, and that mode 8 with a Pokaz navigates to "card_wcount/" plus its wcode.